The shared classes now live in single packages: BaseActivity, AppContext and NotificationTarget in base; AlertHelper in alert; the id holders in res; UpdateChecker in app.dbupdate. This activity still imports their old locations, so it will not compile. Point it at the current locations.

This activity imports BaseActivity, AppContext and NotificationTarget from app.activity and app.config. It takes AlertHelper from app.dialog, LayoutIds, MessageIds and ViewIds from app.res, and UpdateChecker from app.update. Other files have already moved these to base, alert, res and app.dbupdate, so the old imports will probably no longer resolve. All that is needed is to change the import paths. Class names and behaviour stay the same. I keep UpdateStorage on app.update, since nothing I know of says it moved, and I leave app.core, app.parse and app.sync alone.

It is tempting to add wildcard imports or to keep stub classes at the old locations. That would hide the split instead of finishing it, and other files import these classes by exact name. I will search the whole project for any remaining app.res, app.config or app.update.UpdateChecker references. The test is a clean build: every reference in this activity resolves, and nothing in the project points to a package that no longer exists.